The remote-config failure logger checks its resume result through an unclearly named helper in an unrelated media-session package. It should use the same standard result check as the new fetch, load and update code, so that failures surface the same way and the logger stands alone.

Right now, `FetchErrorLogger.invokeSuspend` passes its resume argument to `android.support.v4.media.session.a_2.L` before it logs "Error failing to fetch the remote configs: " plus the text in `L$0`. That name and package say nothing about what the call does. I read it as the result check every suspend body makes on entry. The new `ConfigFetcher`, `ConfigLoader` and `ConfigUpdater` all call `kotlin.ResultKt.throwOnFailure` for this. So I'll call it here too, rather than keep a dependency on an unrelated package whose behaviour I'd need to confirm. Whether anything else still uses `a_2.L` needs a look before it can go. I'll also give the raw `Function2` its `Object, Object, Object` type arguments. That matches how the lambda is invoked, without changing behaviour.

A test should pin two things down. If resumed with a failure result, the exception is rethrown and nothing is logged. If resumed normally, the error text from `L$0` is logged under the "SessionConfigFetcher" tag and `Unit.INSTANCE` is returned.